The gap between segments of the track drawn by `TrackDrawLambda` comes out the wrong size. Pixel and density-independent values get mixed, so the gap scales wrongly with screen density. The gap fraction should be computed consistently in pixels so the gap looks correct on every display.

Right now `gapFraction` treats `gapSize` as if it were already in pixels. It then runs `strokeWidth` and the track width through `drawScope.toPx`. But both of those come from `TrackMath` applied to `drawScope.size`, so they are probably already pixel values. Converting them again inflates them by the density factor. Meanwhile `gapSize`, which is probably a dp value, never gets converted. The fraction ends up wrong on any display whose density isn't 1.

The fix is to convert only `gapSize` with `toPx`. When caps are widened (`key1 != 0` and the track isn't taller than wide), I add the raw `strokeWidth`, then divide by the raw width from `TrackMath.width`. This keeps every term in pixels. Both branches of the conditional need the same treatment so the butt-cap path is also consistent. The comparison against `start.value` then behaves the same at any density. A test should check that at density 2 the gap fraction is `gapSize` times the density divided by the width in pixels, not a doubly-scaled stroke.